The analytics calls in our screens use the tracking SDK's single-letter methods, `a` and `b`. These are hard to read, and their overloads are easy to swap by mistake. Each screen should instead use the SDK's descriptive page and session tracking methods, `onPageStart`/`onPageEnd` and `onResume`/`onPause`. That way the start/end pairing of every screen is obvious and can be checked.

Right now `onResume` in this activity calls `MobclickAgent.a` with the screen name "BRouteDetailScreen" and then `MobclickAgent.b(this)`. `onPause` flips them: `b` with the name, then `a(this)`. So `a` and `b` each mean "start" for one argument type and "end" for the other. What each overload does is unclear from the names, and a reader can easily pair them wrongly. I'll switch to `onPageStart`/`onPageEnd` for the named page and `onResume`/`onPause` for the session. I'll keep the existing order: page call first, then session call, on both sides. That way only readability changes, not the tracking sequence. The score refresh later in `onResume` stays where it is.

The same pattern appears in many other activities, which need the full page-plus-session swap. Fragments like `TopicFragment` only do page calls, so they only need the page pair. The string passed at start and end must match for every screen. A test should check that on resume the page start and then the session resume fire with "BRouteDetailScreen", and that pause mirrors this.